The focus-reacting kinds of ConditionalToggle are written against project-private focus, pin-handle and interaction types. Because of that they cannot be wired to real Compose focus callbacks, and the focus interactions they emit never reach a real androidx `MutableInteractionSource`, so indications and other observers ignore them. I want both kinds to take the framework's `FocusState` and to emit standard `FocusInteraction` focus and unfocus events. The resource held while focused should be the project's start/stop subscription rather than a pin handle. Behaviour must stay as it is: acquire on focus, release on blur, and pair every unfocus with its focus.

Today, kinds 0 and 1 cast both arguments to `FocusStatus` and compare `isFocused()` on the previous and current states. Kind 0 casts the receiver to `PinOnFocusNode`. On gaining focus it builds a reader, runs it through `CoreHelpers.observeReads`, and takes a `PinHandle` out of `holder.value`. It calls `pin()` on that handle and stores it in `node.pinned`. On losing focus it calls `release()` and clears the field. Kind 1 does the same on a `FocusableNode`, and also notifies key listeners and invalidates semantics. Through `node.emit` it pushes `FocusEvent`/`UnfocusEvent` objects into an `InteractionStream`.

The trouble is that all of these are our own types. A real focus modifier hands us an androidx `FocusState`, and consumers of focus interactions listen on a `MutableInteractionSource` for `FocusInteraction.Focus` and `FocusInteraction.Unfocus`. Our events therefore have nowhere useful to go. The pinned value is conceptually a subscription that starts and stops with focus, and I want the code to say that. So the casts move to `FocusState`, the held object becomes `Subscription` with `start()`/`stop()`, and the interaction fields become the androidx types.

I considered keeping the private types and converting at the boundary with adapters. That would mean a second focus-event class whose identity has to be carried across so the unfocus still points to the exact focus object it closes. Using `FocusInteraction.Focus` directly keeps the pairing trivial: `node.focusEvent` holds the very instance we emitted, and `FocusInteraction.Unfocus(focusEvent)` references it.

The edge cases stay as they are. A detached node or an unchanged focus state does nothing. If the reader puts nothing into `holder`, kind 0 still writes null into the node's field, so a stale subscription reference never survives. When focus is gained while a stale `focusEvent` is present, kind 1 first emits an Unfocus for it and only then a fresh Focus. When focus is lost without a recorded event, nothing is emitted. Kind 1 keeps its field name `pinned`, now typed as `Subscription`. Kind 0's receiver becomes `SubscriptionFragment` with a `subscription` field, so I don't want the two kinds drifting apart in meaning. The header comment still describes pinning into `node.pinned` and probably deserves a follow-up wording pass.

Other code has to agree with these types. The kind 22 reader must now place a `Subscription` into the holder. `FocusableNode` needs its `pinned`, `interactions` and `focusEvent` fields retyped, and `node.emit` must accept a `MutableInteractionSource` and a `FocusInteraction`. `SubscriptionFragment` needs the `subscription` field and the `isAttached` flag. Whatever constructs these nodes and passes focus changes into this callable should already be handing over `FocusState`, and that still needs a look.

Tests should cover the following. A false-to-true focus change on kind 0 calls `start()` once and stores the subscription. A true-to-false change calls `stop()` and nulls the field. An empty read leaves the field null. Equal states and a detached node are no-ops. For kind 1, a focus gain with a stale event should collect exactly Unfocus(stale) followed by a new Focus from a real `MutableInteractionSource`. The later blur should emit an Unfocus whose focus is that same new instance.